The loop in CityLogic that turns the city JSON's "area" and "buz_area" arrays into area and road items is hard to read because of its variable names. The road list is misspelled as "raadList". The name roadItem1 is used for two different objects: each real road, and the "全部" placeholder put at the front of each area's list. The area is called areaItem1. This makes it easy to mix up the placeholder with real roads, which matters because the placeholder must stay out of the all-roads list. I want the names to say what each thing is, with exactly the same parsed output.

Today the loop reads each entry of the "area" array into an AreaItem called areaItem1 and sets area_id and area_name when those keys are present. If "buz_area" is present, it builds a list named raadList of RoadItem objects, each held in a loop-local roadItem1. It then adds that list to allRoadList. Only after that does it declare a second roadItem1 in the enclosing block, name it "全部" plus the area name, insert it at index 0, and attach the list to the area. Because the first roadItem1 goes out of scope when the inner loop ends, the redeclaration compiles. But one name now stands for two different things: a parsed road and a synthetic placeholder. Add the "raad" typo, and the comment's point about keeping the placeholder out of allRoadList is harder to check against the code than it should be.

The fix is a rename only. areaItem1 becomes area, raadList becomes roadList, and the per-iteration roadItem1 becomes road. The placeholder gets its own name, wholeArea, so the two roles can no longer be confused. I could have just fixed the typo and left roadItem1 alone, since it compiles, but the shadow-like reuse is the real readability problem. Extracting helper methods would also work, but it is a bigger change than this calls for.

The main thing to keep is the order of operations. allRoadList.addAll must still run before wholeArea is inserted at position 0. Otherwise every area's "全部" entry would leak into the all-roads list and break the counts the comment describes: areas with 2 and 3 roads should give area lists of 3 and 4, and an all-roads list of 1+5=6. The has() guards, the fully qualified RoadItem type, and adding the area to areaList even when it has no "buz_area" all stay as they are. All of these names are local, so nothing outside this block should need to change.

A test should feed in JSON with two areas of 2 and 3 roads and check four things. Each area's road list should have 3 and 4 entries. The first entry should be "全部" plus that area's name. allRoadList should hold only the real roads on top of what it held before the loop. An area without "buz_area" should still appear in areaList.